The base themed activity loads the light and dark theme JSON by calling into the home screen's member-books adapter. Theming should not depend on a list adapter. Subclasses also declare their own private result launchers, which clash with or shadow the base class's launcher. Theme application should go through a proper theme-loading helper, and the base launcher should be the single shared one.

Right now ThemedActivity's light-theme setup and applyDarkTheme both pass the stored "pref_normal_theme_json" or "pref_dark_theme_json" preference to MemberBooksAdapter.applyThemeJson. That ties every themed screen to a home-screen adapter just to parse colours. I'll call a dedicated loader in app.util.text instead, with the same preference keys, and drop the MemberBooksAdapter import. The colour-preference writes that follow, such as section title and subtitle taking grey 1 and grey 2 in the dark theme, stay as they are. The base resultLauncher is public, and its ActivityResultHandler now takes an extra leading int (0 here), probably a mode or variant selector. I need to check that handler's constructor and what 0 selects.

Because the base launcher is public, subclasses can't keep private fields called resultLauncher. ContentListActivity drops its own launcher, with its x0 callback, and opens details through the inherited one. SetContentsActivity and PublisherBooksActivity rename theirs to contentsResultLauncher and publisherResultLauncher. The same pass moves those activities onto the shared app.catalog TopInsetsListener and makes some fields non-private, probably for outside access. A test should check that the light and dark paths still fill the same colour preferences from each JSON. It should also check that results returned to ContentListActivity now reach the base handler.